The errorTrackInfo bridge handler reads its JSON arguments through a library whose API is just unclear single-letter names. Nobody can tell what it does or maintain it. It should use the same readable JSON library the other bridge handlers and activities now use, and keep reporting the "params" object as the message.

Today the handler parses the incoming arguments with `a.m`, pulls out the "params" entry with `E`, and turns it back into text with `g()` to fill `TrackInfo.message`. That text is reported only when `FirebaseApp.getApps(...)` has at least one app. The calls are unclear and don't match the rest of the project. `UserInfoHandler`, `ApiResponseTask`, `NativeViewPlugin` and `ReaderFlutterActivity` are all moving to fastjson's `JSON`/`JSONObject`. So I swap the import and use `JSON.parseObject(arguments).getJSONObject("params")` followed by `toJSONString()`. Holding the result as a plain `JSON` is enough, because `toJSONString` lives there. The Crashlytics guard and everything after it stay as they are.

A test should pass arguments with a nested "params" object. It should check that `info.message` is that object's JSON text and not the whole argument string. A case where "params" is absent is worth adding to see how the handler behaves, since `getJSONObject` would return null there. The other call sites that still use the old single-letter API need the same swap.